Several card-related classes use throwaway or misleading local and field names, such as context1, str, temp, dummy, isShow and card, and they keep one-use temporaries that add nothing. This makes the code harder to read and maintain. The names should say what the values actually are, and pointless intermediates should be inlined. Behaviour must stay exactly the same.

In CardMainFragmentAdapter's constructor, the ContextThemeWrapper built over MyApp.getInstance() with ThemeUtils.getTheme() is called context1. That name hides its job, which is to supply the theme that cloneInContext hands to the row inflater. I'll rename it themeContext. In getView, the "type" string goes into a local str that is used only once, in Integer.parseInt. I'll pass MapUtil.getString(objmap, "type") to parseInt directly. The comment saying a non-decimal value throws NumberFormatException still applies, because the parse itself does not change.

This is a naming cleanup, not a redesign, so I'm leaving the control flow and the exception behaviour alone. The sibling files get the same kind of work: temp becomes whiteListIds, dummy becomes oldThread, isShow and isTeam become enableHelp and helpMode, card becomes cardTitle, and the literals 302 and 3 give way to existing constants where those fit. No test should need to change. Existing card rendering and type parsing should behave as they did before.